The city picker popup, and several other store-related classes, refer to layouts, view IDs, colors and drawables by hard-coded numeric resource values. These numbers are unreadable. They also break silently when resources are added or reordered and R is regenerated. Each reference should point to its named resource, so the code stays correct across builds and is easier to maintain.

CityPickerPopup inflates its content view with a raw integer layout ID. It looks up the blank dismiss area, the province ListView and the city ListView with raw integer IDs too. Those numbers only match the current build of the generated R class. If any resource is added, the popup could inflate the wrong layout or findViewById could return a view of another type, and the ListView casts would then fail at runtime. The fix is to import com.landeza.car.R and use R.layout.popup_city_picker, R.id.city_picker_blank, R.id.city_picker_province_list and R.id.city_picker_city_list. I have to check that these names exist and resolve to the same resources the numbers meant. The system ID 17170445 passed to getDrawable is an android framework value, not an app resource, so it is out of scope here.

The same cleanup applies elsewhere. ProvinceItemClickListener, StorePopupDismissListener, ReserveMessageHandler, ActionClickListener and ImageLoadPlaceholderListener get the same treatment for IDs, colors and the placeholder drawable. ActionClickListener switches on R.id values, which are constants only in an application module, so I probably need to confirm this isn't a library module. To test, I open the picker and confirm the lists fill, tapping blank space dismisses it, and tapping a province highlights the row.